The classes that build the floating UI store the device's Android API level in a field named NDK or NDK_VERSION. They then compare it against a bare 16 to choose between setBackground and setBackgroundDrawable. The name is misleading because this is the SDK level, not anything to do with the NDK, and the bare 16 hides its meaning. I want the field named for what it holds and the version checks to read clearly as "Jelly Bean or newer". The same convention should apply across all the layouts and the service, and the buttons should behave exactly as they do now.

Right now QuickAppsLayout keeps a private int field named NDK, initialised from Build.VERSION.SDK_INT. In four places it tests NDK >= 16 to decide how to apply a background. Those places are the close button, the add button, and the delete and edit icons. On 16 and above the code calls setBackground with the drawable from mDrawable.setDrawableSelectImg. Below 16 it calls setBackgroundDrawable with the same arguments. The logic itself is correct. The problem is readability. "NDK" implies the native development kit, when the value is the platform SDK level, and the literal 16 forces a reader to remember which release that is.

I'll rename the field to sdkVersion and compare against Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so every branch picks the same method as before. I'm choosing the named constant over keeping the literal with a comment. The comments already say "API 16" in places, and the constant puts that meaning into the condition itself, where tools and readers both see it.

I considered dropping the field and reading Build.VERSION.SDK_INT inline, or moving the check into a shared helper. Both would touch more than the naming problem. A helper would also change structure in several classes at once. Keeping a per-class field with the same initialiser keeps the change mechanical.

The others must change too, because they repeat the pattern. NoteEditorLayout also uses NDK. DockingLayout and GlobalTouchService use NDK_VERSION. All of them should end up with the same sdkVersion name and JELLY_BEAN comparison. DockingLayout declares its field further down the class and refers to it from totalLayout, which the constructor calls. A comment there names the old field and explains that field initialisers run before the constructor body, so that comment needs to name sdkVersion now. DockingLayout's declaration currently uses the fully qualified android.os.Build. Switching to plain Build requires Build to be imported there, which I still need to check. Other files in the set probably have more NDK references that I should search for, so that no stale identifier is left to break the build.

There are no edge cases in behaviour. The comparison value is identical and the boundary is still inclusive at 16. A useful check is that the project compiles with no remaining references to NDK or NDK_VERSION. Beyond that, a test should confirm that on an API 16+ device the close, add, delete and edit buttons still get their selector backgrounds through setBackground. On an older emulator the same buttons should still get them through setBackgroundDrawable.